The month adapter's field names no longer say what they hold. The field called `dayConfig` is really the out-date style, and `monthList` is really a per-position cache of months. Rename them so the code reads correctly, with no change in how the calendar behaves.

The adapter keeps an `OutDateStyle` in a field named `dayConfig`. That name suggests a wider day configuration, not the one setting that decides whether trailing out-dates fill out the grid. `IndexedFunction` reads that field to compute `gridEnd`. When the style is `EndOfGrid`, it pads to six weeks with `(6 - (cellCount + rowEnd) / 7) * 7`; otherwise it pads with 0. Likewise `monthList` is an `IntKeyCacheMap` that builds months on demand, so it is a cache rather than a list.

I rename the adapter field to `outDateStyle` and the cache field to `monthCache`, along with the constructor parameter and the class comment. This is a pure rename, so the padding arithmetic stays exactly as it is. Every reader has to follow: `getItemId`, `onBindViewHolder`, the scroll-visibility check, and this `gridEnd` line. The fields are public, so I still need to search the rest of the project for other uses. Existing tests on grid size for `EndOfGrid` against other styles should pass unchanged.